The card item's click handler decides where to go using bare numbers: 1 means a card-type good, and the trailing 1 passed to the card-detail jump means the appointment entrance. These magic numbers are hard to read and easy to get wrong. The shared named goods-type and entrance-type values should be used instead, with behaviour unchanged.

Right now ItemCard.checkGoodsDetail switches on mGoods.getGoodType(). Case 1 calls MallJumpManager.jumpToGoodsCardDetail with a final argument of 1, and every other type falls through to default and does nothing. The literals mean a card good and the appointment entrance, but that meaning is only implied. The same literals appear in ItemOrderGoods, CardDetailActivity, MyCardRecyclerViewAdapter and ItemCardKind, and there the order screen passes 0 for the webshop entrance. A mistyped 0 or 1 would quietly send the user into the wrong flow.

I am switching this file over to BaseConstants.GOODS_TYPE_CARD and BaseConstants.ENTRANCE_TYPE_APPOINTMENT, the same constants the sibling classes use. A local constant would not do, because every call site has to agree on one source. The switch case needs a compile-time constant, and those values probably have to stay at 1 so behaviour does not change, which I still need to confirm. A test should show that a card-type good still opens card detail with the appointment entrance, and that other types do nothing.